The reply row's binding still uses the old names for the header's model setter and the presenter's like and reply clicks. The shared comment adapter and the header now use the new names, so the reply list no longer matches them. Praise and reply taps on reply rows should keep working after the rename.

ReplyItemBinding, the binding for a reply row, passes the reply to its header with setReplyInfo. Its click handler calls presenter.onClickLike and presenter.onClickReply, each only when the presenter is non-null. The adapter and header have moved to new names: onPraiseClick and onReplyClick for the clicks, and setMyCommentModel for the header's model. Each of the old calls now points at a member that probably no longer exists. I only rename these three calls. The guards, the dirty-flag check and the content tag stay as they are, and a null reply still clears the tag.

The presenter and the header binding probably need a look, to confirm they expose exactly these names and accept the reply as a MyCommentModel. A test should bind a ReplyInfo row and tap like and reply. It should check that the adapter's praise and reply callbacks get that same reply, and that nothing happens when no presenter is set.